The day-selection callback in both record fragments takes its parameters under misleading names (row, column, pos, or y, m, d), so the "day = position − offset + 1" math reads like nonsense. Rename them to say what they really carry, without changing behavior.

Right now onDaySelected in this fragment takes row, column and pos, and computes selectedDay as row - pos + 1. Read literally, subtracting a "pos" from a "row" to get a day of the month makes no sense. The arithmetic only works because the first argument is really the cell's position in the grid and the last is the offset of the month's first day. The middle value is passed straight through to myframelayot.updateMonthState, and as far as I can tell it is a week/month display mode, not a column. RecordFragment has the same callback with y, m, d, which is even more misleading because it suggests year, month, day.

I am renaming the parameters to position, weekMode and startOffset in both fragments and updating the Javadoc to match. I am not reordering or restructuring anything. The argument order to updateMonthState stays the same, and so do the reselect guard and the formula. The CalendarAdapter.OnDaySelected interface declaration and updateMonthState's own parameter names probably need the same renaming so the meaning stays consistent; I still need to check them. Since nothing changes at runtime, a test should pin down the current behavior: position minus startOffset plus one gives the selected day, and reselecting the same day triggers no reload.